After "Forgot password" sets a new password and moves the vault, an account whose key set was made on the Log in screen can't sign in there again with the new password. Its key set, sealed again under the new password, should go to the server and open on the next sign-in.

Right now the password-recovery step in NewCryptoMigrationInteractor builds EncryptedPersonalKeySetRequest with only the user id from encryptionHelper.termiusKeyStorage. The regeneration seals the key pair under the new password locally, but none of it is sent. So the server keeps the old key set, and a later sign-in with the new password has nothing it can open. I'll send the encrypted private key, the personal public key and the personal encryption key along with the user id. The request type needs those fields, and the storage interface needs a getter for the stored encrypted private key. The byte keys are base64-encoded with EncryptionHelper.encodeBase64. All of them can be null, so each byte key is mapped with a null-safe let.

Sending the keys is not enough if the regeneration uses a different password system than generateEncryption. The password hash in EncryptionHelper's regeneration path probably has to match, or the sign-in still can't open what was sealed. The test should register an account, sign in on the Log in screen, reset the password through the flow, then sign in on the Log in screen with the new password. It should check that the old password is refused and that the stored api key username matches the account.